Resources in the common module are currently referenced through a separate CommonResources class instead of the module's own generated R class. This indirection duplicates the resource tables and can drift out of sync with the real IDs. The activities, fragments and widgets should use the module's standard generated resources directly, with unchanged behaviour.

VersionIncompatibleActivity builds an AlertDialog2 from the ComponentFactory's dialog factory. When upgradeType is 1 it sets a forced-upgrade message and a check-version button plus an exit button. When upgradeType is 2 it shows a server-updating message with only an exit button. Every string ID comes from CommonResources.string. The same pattern is used in MyProfileSettingFragment, LeftLabelEditText and LeftLabelTextView, where strings, layouts, view IDs, styleables and drawables are all read through CommonResources. I want one source of truth, so each import becomes com.xw.common.R and each reference switches to the same-named R member. Strings, layouts, view IDs, styleables and drawables all need this. The resource names stay the same, so the logic does not change at all, including the upgradeType branches and the 0 placeholders for unused buttons.

Other files still import CommonResources and need the same switch. Afterwards I'll search for leftover references before deciding whether CommonResources can go. Every name used must exist in R; a missing one fails at compile time, which is the real check here. A quick test should confirm that both upgrade dialogs still show the right text and buttons, and that the custom views still inflate with their attributes.